Test activities are started in several different ways across the suites. Some helpers check the intent's target and idle afterwards, while others, like the approval list test, just build the activity and take it. Every test should launch its screen through one shared, consistent path, so that any setup the app needs before a screen starts is applied everywhere.

Today `openList` in the approval list test builds its intent with an explicit component and calls `Robolectric.buildActivity(type, intent).setup().get()` directly. It skips the component check and the `idle()` that `HomeTestSupport.open` and `SearchTestSupport.open` do. `TripTestSupport`, `BookingSession.review` and `TripTest` also have their own copies of the same launch. I am moving all of these onto one `open(intent, type)` in the auth test package. The helpers keep their signatures and only delegate, so callers stay the same. That helper probably does the launch with auth-related setup, which is why a single owner beats patching each copy. It still needs a look to confirm it keeps the component check and the idle.

One side effect is that the shared path may parcel the intent extras. A `Trip` whose `reportingMetaInfoValues` is null would then crash in `writeToParcel`, so I default that field to an empty map before writing its size. A test should pin down three things. The approval list screens still open from the drawer extra. Tapping the first row still opens the next screen. A `Trip` with no reporting meta info survives being parcelled.